The pager layout code builds its map of menu item ids to visibility flags through an opaque helper, `kotlin.collections.a.G`, which says nothing about what it does. The call should read as the standard Kotlin map builder, so readers can tell at a glance what kind of map it produces, with the same keys and values as now.

Right now `PagerLayoutTransformer` puts seven `Pair`s into `pairArr`. Each one links a view id such as `R.id.resend` or `R.id.reply` to a Boolean that comes from `pageContent`. It then calls `kotlin.collections.a.G(pairArr)` to get `Map G`. After that it goes through the children of `container`. The name `a.G` tells a reader nothing. Other places in the codebase build analytics maps from pair arrays with the same call, and they are moving to `kotlin.collections.MapsKt.mapOf`. So I'll make the same switch here and keep it consistent with them.

`mapOf` with a vararg of pairs returns a read-only map that keeps insertion order. That is the behaviour a pairs-to-map builder should have. I should still check that `a.G` really had those semantics, and that no later code writes to `G` or depends on its concrete type. A test should confirm that each id maps to the expected visibility flag. In particular, `reply` should be true only when `replyTarget` is non-null, and `resend` should be false when `pageContent` is null.